The help thread screen has no placeholder in its reply field, so the field starts blank with no hint of what to type. Help requests opened from the help area's start screen should also show their thread in the app, rather than going through the web link. The reply box should show placeholder text like other text fields, in the default style.

Today ContentLambda hands out composable content by kind. Kind 1 draws a text field's label with t0.o4_2.b in the default style, kind 27 draws a contact row's trailing icon, and kind 14 submits the lead sheet. Any other kind falls to the default branch and throws IllegalStateException. The reply field in HelpScreensKt.ThreadBody needs a placeholder slot. That slot is a composable too, so the simplest route is a new kind, 28, that draws the placeholder text the same way kind 1 draws a label. It then returns Unit like the other branches. I could reuse kind 1, but its comment ties it to labels. A separate kind keeps the meaning clear and leaves room to style placeholders differently later.

Other pieces come along with this. ResultFlowContent gains a variant that renders ThreadBody for a loaded thread. The "help" route now draws ImageSourceScreen with an openThread callback that navigates to the thread route. HelpStartContent gets an openThread parameter and still falls back to the web link when no callback is given. A test should check that kind 28 renders the given text without throwing. It should also check that an unknown kind still throws.